The call screen opens the camera by passing the "front-facing" constant as if it were a camera id, so on devices whose front camera is not at that id, or that have only one camera, it opens the wrong camera or fails. Coming back to the screen also always reopens the front camera, even after switching to the back one. Pressing back stops playback but leaves the media player unreleased. The incoming-call screen can also still open the call after back is pressed during its delay.

Today `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` treats a facing constant as a camera index. That only works when the front camera happens to sit at that index. A device with a single front camera at index 0 breaks. I will look the index up instead: walk `Camera.getNumberOfCameras()` with `Camera.getCameraInfo`, return the first index whose `facing` matches, and fall back to 0 when nothing matches, so a device with one camera still opens something. I use it in `onCreate`. In `onResume` I also pick the facing from `frontCamera`, rather than hardcoding front, so a resume keeps the camera the user last chose. I still need to check that `frontCamera` is kept up to date wherever the switch happens.

In `onBackPressed` I keep `player.b.stop()` and add `player.a()`, which is probably the release. The test then expects the media state to be END rather than IDLE after back. Separately, the delayed runnable in `GointVideoCall` must bail out when `isFinishing()`, so back during the delay does not open the call. For tests, I clear the shadow camera info, register only a front camera at id 0, and assert that the last opened id is 0.